The TimedAttemptInfo builder has no way to reset its remaining_duration or time_limit message fields, even though similar builders in the mobile BFF and payment processor protos are getting matching clear methods. Callers who reuse a builder cannot unset either duration. The class also lacks its protobuf runtime version check, its descriptor lookup and its serialized-size computation. TimedAttemptInfo should match its sibling message classes: both duration fields can be cleared, and the class checks protobuf runtime 4.36.1, exposes its descriptor and reports its serialized size.

The Builder already has the timeLimitBuilder_ plumbing, and probably the equivalent for remaining_duration, but nothing clears those fields. A caller who sets remaining_duration or time_limit and then wants to drop it has no direct path back to "unset". That matters because both fields track presence through bitField0_: remaining_duration uses bit 0x00000002 and time_limit uses 0x00000004. Leaving a stale bit set would still serialize the field.

I'll add clearRemainingDuration and clearTimeLimit in the same shape being used in XdpWeekModule, ProgramInfo and the payment processor messages. Each one masks off its own bit, nulls the stored message, disposes and drops any nested field builder, calls onChanged, and returns this so calls can chain. I'm disposing the nested builder rather than only nulling the value. If I only nulled it, a later getter could hand back state from the stale builder. The message class itself also needs three more pieces. The first is a static block that calls RuntimeVersion.validateProtobufGencodeVersion with PUBLIC domain and version 4.36.1, labelled "TimedAttemptInfo". The second is getDescriptorForType, returning the TimedAttemptInfo descriptor held in MobileAssessmentsProto. The third is a private computeSerializedSize_0.

In the message, the size helper gates draft_id (field 1) on bit 0x1, remaining_duration (2) on 0x2 and time_limit (3) on 0x4. In this class those bits happen to coincide with the builder's, unlike XdpWeekModule, so I'll check each mask carefully rather than copy one across. Since computeSerializedSize_0 is private, I still need a look at whether getSerializedSize delegates to it. Tests should set each duration, clear it, and assert that its has-method is false and the built message omits that field. They should also check that the serialized size matches the encoded byte length both with and without each field.